The report action in the comments screen does not compile against the current activity and view model. It reaches for members on the activity and its comment view model that no longer match, so reporting a selected comment breaks. Reporting a comment should work again, with the success callback still registered before navigation.

In the else branch, CommentsActivityAction reads the selected comment from activity.commentsViewModel.selectedComment and sets viewModel.onReportSuccess before building the "/post/newReport" route with the comment's aid and comment_id. The activity now exposes its comment view model as commentListViewModel, with the selection held in commentItem and the callback slot named reportCallback. The old references therefore no longer resolve. Other call sites across the project are being pointed at their current member names in the same way, such as forumListViewModel on PostDetailActivity and spanCount on the image grid adapter.

I only rename the member accesses. The null check on the item, the ARouter route, its extras, and registering a new CommentsActivityAction(activity, 3) as the callback before navigating all stay as they are, so the callback is still in place when the report result returns. I still need to confirm that reportCallback accepts this action's type. A test should check two things: with a selected comment, the callback is set and navigation receives the right aid and commentId; with no selection, nothing happens.